Several classes pass colours as raw integer literals, for example -16777216 for the ripple colour and -1 or 0 elsewhere. This makes it hard to see what colour is meant. Readers should be able to tell at a glance that a colour is black, white or transparent, while every colour stays exactly as it is today.

In ProjectedRippleDrawable the constructor passes ColorStateList.valueOf(-16777216) as the ripple colour. When hasMask is true, it also passes new ColorDrawable(-1) as the mask. The existing comment has to explain that these mean black and white. The same pattern shows up elsewhere. MainSettingsFragment uses 0 for a transparent list divider. LauncherShortcutView uses -1 for white paint, and LauncherPreviewContext uses -1 for white paint and 0 for a transparent background. I could add a local constant in each class, but Android already offers Color.BLACK, Color.WHITE and Color.TRANSPARENT. Those names are clear, and their values are the same as these literals, so nothing changes at runtime.

In this file I only need to import android.graphics.Color and replace the two literals. The hasMask branch stays as it is, so with no mask the third argument is still null. Each of the other files needs the same import and the matching swaps. A quick check that the ripple colour is 0xFF000000 and that the mask drawable's colour is 0xFFFFFFFF would pin the behaviour, though it is really a compile-and-look change.